The combat tests for the ice bomb and the flower bomb make their targets weak to cryo and cloro only for the length of the test. They do this by binding a generic range target's entity type into the cryo_weak or cloro_weak tag at runtime. Because of that, the tests never check the tag data the mod actually ships, and a broken or emptied tag file would go unnoticed. The tests should use creatures that the shipped tags already mark as weak. The same effect assertions should then pass against the real data.

In RemainingCombatTest, the ice bomb test spawns a plain range target with Range.target(pos.south(2)). It then opens a try-with-resources that binds that target's type into thermal_shock_reforged:cryo_weak, and it uses the bomb twice inside that block. The flower bomb test does the same with cloro_weak. A small tag helper builds the TagKey from Registries.ENTITY_TYPE and an Identifier, so the file imports BuiltInRegistries, Registries, Identifier, TagKey, EntityType and TestTags only for this. What the tests prove is that the weakness code reacts to a tag binding. They do not prove that the shipped tag files list any creature at all. That is the gap I care about: the tags are game data, and the tests should exercise them as shipped.

My fix is to pick a real mod creature that the shipped tags already contain and spawn it as the target. Range.target seems to accept an entity type as a second argument, and MeleeWeaponsTest in this same cleanup relies on that overload. For cryo_weak the sootling, a fire creature from AmbientContent, is the obvious choice. For cloro_weak I'll use MagnetiteContent.MAGNETITE, an iron creature. I'll add a short comment at each spawn naming the tag it relies on, so a later change to the tag data points straight at these tests. Once that is done, the tag helper, the TestTags import and the registry, identifier, TagKey and EntityType imports are unused and should go. I could have kept the binding and simply swapped the target, but that still hides missing data. I could also have asserted tag membership on its own, but that would not check the end-to-end effect.

One edge case needs care. The existing assertions were written for the range target, whose shape is known. The flower bomb test checks that the target's Y equals the floor Y minus its eye height. Written that way, the check should carry over to magnetite, but I need to run it and confirm. The ice bomb test checks 600 frozen ticks, slowness amplifier 9 and a CRYO_VISUAL duration of 120, all after exactly 20 ticks with nothing before the 20th. If the sootling has its own behaviour, such as fire immunity, moving off, or clearing its freeze on tick, those numbers could change. I'll confirm that its ticking does not reset ticksFrozen. I also need to confirm that both creatures have enough health to survive the hits, and that they sit still on the range floor during the tick window.

The same cleanup belongs in the related tests. In MeleeWeaponsTest the shock stick should hit a gardenling for ferro_weak. LoqendiaRulesTest should rely on netherrack being in sustain_fire, with stone on either side so the contrast still shows. DevToolsTest should use a shutterbug as a character_mobs member, and the Kofoni test should use a real lore tablet item. After all that, I'll check whether TestTags still has any users.

Each test should pin down that the weakness-driven outcome happens with no runtime tag binding, so that removing the creature from the shipped tag makes the test fail. Concretely, that means zero freeze after 19 ticks and full freeze at tick 20 for the ice bomb. For the flower bomb it means a single use consumes the stack down to one, the cooldown applies, and the target is sunk to the eye-height offset.